The history code carries pieces that nothing in the app uses any more: a share-image helper that renders a view to a bitmap and writes it to a file, and an activity-id getter on the FitBit model that only a test reads. Keeping them means maintaining and testing behaviour no user can reach. I want this dead surface gone, with the remaining history tests still covering the rules the app actually relies on.

The history rules test currently checks two things beyond stored workouts, breakdowns and time formats. One is that FitBitParser reads the activity id, calories and parent name out of an activityLog answer. The other is that ShareUtils.getBitmapOFRootView returns null for a view without size, and getImageFilePath returns null for a null bitmap. As far as I can tell these are the only callers left. The share image is probably no longer offered anywhere, and FitBitModel.getActivityId has no caller outside the test. So I am removing the share helpers and the getter rather than keeping tests that pin unused code. I still need to search the project to confirm nothing else references ShareUtils or the getter before I delete them. FitBitModel keeps setActivityId, so the parser can still populate the field. The same cleanup touches the workout screen. Its test stops reading the colour from the custom HeartBeatView and reads it from the ColorDrawable background of lly_heart1, still expecting #FF9800 at 150 bpm.

In this test file, I drop both tests and the imports of View, FitBitModel, FitBitParser and ShareUtils. I also update the class comment so it no longer mentions the share image. The LastWorkoutParser and Utility checks stay exactly as they are, and the assertNull import stays because other assertions may still use it, which I should confirm. Whatever the parser guarantees after this should be covered where it is actually consumed, not here.